The live stream recorder tests only exercise fresh recordings: the shared recording helper always starts the recorder with append switched off. That leaves no way to check what happens when a recording is continued into a file that already exists, which matters most for MP4 output. There, the index has to keep pointing at the right frames, and the box layout has to stay valid. Tests should be able to record with append on or off. MP4 recordings should be checked frame by frame against the input, both across republishes and across appended recording sessions.

Right now `record` in the writer test publishes a `MediaStream`, creates a recorder through `LiveRecordExample.createRecorder`, and calls `startRecording(stream, output.getPath(), false)`. The append flag is hard-coded, so every test that goes through this helper only ever writes a fresh file. The new MP4 test imports `record`, `SAMPLE` and `ofType` from this class rather than duplicating them. It probably wants to record once, then record again into the same output with append on, and verify the result as two publishes' worth of frames. For that, the helper has to pass the caller's choice through.

I'm adding a `boolean append` parameter ahead of the varargs inputs and forwarding it to `startRecording`. I could instead add an overload that keeps the old signature and defaults to false. But with a trailing `File...`, a separate overload makes every call site less obvious about which mode it uses. An explicit argument is cheap with only three existing callers. Those callers are `recordsSampleFromFirstKeyFrameWithCodecConfigsFirst`, `republishRunsTimecodesOn` and `unknownWriterTypeWritesNoFile`, and they all pass `false`, so their behaviour is unchanged. The unknown-writer test still has to show that no file appears at all.

For the MP4 side, the check should parse the boxes and require `ftyp` first, then `mdat`, then `moov` running to the end of the file. It should require exactly two `trak` boxes. For each track, the `stsz` count must equal the number of publishes times the frames from the key frame on. Each `co64` offset plus its size must select the frame bytes with the FLV tag header stripped: 5 bytes for video, 2 for audio. The interesting edge case is appending, where the earlier `moov` has to be superseded rather than left behind as stale data. A combined append-and-republish run should also be covered, because the index still needs to line up with every frame.